The browse tests leave three user flows unchecked. Tapping home slots (lookbook, login, register, a web page, and a slot meant for customers only) has no test that it reaches the right screen. Search has no test for a query that spans more than one page of results. The barcode test stops once the scan screen opens and never checks that a scanned code becomes the search query. These flows can break without any test failing. They should be covered end to end, including the camera starting, a real frame being decoded, and the camera being released afterwards.

Right now `searchBarcodeButtonAsksForTheCameraThenOpensTheScanScreen` grants the camera feature and goes to `BarcodeFragment`. It checks that `surface_view` is shown and `btn_input` is hidden, presses `btn_back`, and waits for the search again. Nothing confirms that the camera ever starts or that a decoded barcode reaches the search. The home slot clicks and the second page of search results have no coverage in this class at all.

For the home slots I want a single test that waits for `rv_home_layout` to hold 10 items. It then clicks a view inside a slot and waits until the current fragment's simple class name matches the destination. I match on the class name so I don't need imports for every target fragment. Position 6 opens the lookbook, and I return to the shop with `navigation_shop`. The two images in slot 7 open login and register, and each time I press back. The second image of slot 2 opens the web view, and I check the URL the shadow WebView last loaded. Slot 8, the sunglasses one, should send a guest to `RegisterFragment`. Before each click I wait again for the home to reload its 10 slots, because returning from another screen rebuilds the list.

For paging I search for "0", which every product code matches and the look set does too. One page holds 20, so I wait for 21 results. That shows the next page loaded, and `tv_result_size` should read "21   results".

The barcode flow is the hard part. Under Robolectric the camera has to exist, so I register a back-facing `CameraInfo` with `ShadowCamera.addCameraInfo`. Once the scan screen is up I fire `surfaceCreated` on the fake surface holder's callbacks to start the preview. I reach the fragment's `cameraSource` using the `field` helper. The Play Services `CameraSource` holds its `Camera` in a private field, so I find that field by its type instead of by a name that could change. Then I assert that the shadow camera is previewing.

Injecting a frame is better than mocking the detector. It tests the real decode path. I use ZXing's `MultiFormatWriter` to encode the pink scarf's id as CODE_128 at the preview size. I write it into the first buffer the camera source added as an NV21 frame: luma is 0 for bars and -1 (0xFF) for spaces, and the chroma half is filled with 128 for neutral colour. Then `invokePreviewCallback` delivers it. The detector runs on its own thread, which is why I wait on frames and don't assert straight away. This probably depends on ZXing being on the test classpath, so the build file needs a look.

The test should pin several outcomes. After the scan the app is back on `SearchFragment` with `sv_search_result` shown. The results hold exactly one item, "Printed scarf", and the label reads "1   result". Firing `surfaceDestroyed` then leaves the camera released, so the fragment doesn't hold on to the camera after it leaves. I rename the test to describe the new end point. The back-button check goes away, because the scan now returns to the search by itself.